Each social list fragment keys its local cache with a bare number (100, 200, 300, 400) in three places: clearing, loading and saving. The readable names in SocialDao only restate the numbers. Anyone reading a fragment should see which list a cache type belongs to, and the three calls should plainly share one value so they can't drift apart.

Today SocialChoiceFragment passes the literal 100 to socialDao.deleteByType in showAllLoaded, to getByType in loadCachedData, and to saveWithType in fillItems. A comment warns that all three must match. The other fragments do the same with 200 (newest), 300 (mine) and 400 (attention). SocialDao already declares constants for these values, but TYPE_100 through TYPE_400 say nothing the number doesn't, so the fragments never used them. I'll rename them after the list they serve: TYPE_CHOICE, TYPE_NEWEST, TYPE_MINE and TYPE_ATTENTION. Then each fragment uses its constant in all three calls. That beats adding per-fragment constants, because the DAO stays the single owner of the type space.

The numeric values must not change, or existing cached rows would become orphaned. Renaming the old constants means any other code that still refers to TYPE_100 and its siblings has to be checked and updated. The "must match" comments should name the constant instead of the number. A test should confirm that each fragment's save, load and delete use the same type, and that the four types stay distinct.